In the group edit screen's time pickers, the hour listener holds a vaguely named reference to "the other picker", which hides that it is the day picker. Readers have to trace the wiring to see which value decides the minimum-minutes rule. The field and constructor parameter should say what they hold.

HourRangeListener fires when the hour picker changes. If the new hour is 0 and the picker stored as otherPicker also reads 0, it narrows minutePicker to 15 through 59. Otherwise it takes the else branch, whose body I still need to read. The name otherPicker says nothing about which picker it is. From how the condition is used, it is the day picker: zero days and zero hours is the case that forces at least 15 minutes. So I rename the field and the constructor parameter to dayPicker and leave the logic as it is. The constructor parameter is positional, so callers in ShareEnjoyGroupEditAct should not need to change, though I will confirm that.

MinuteRangeListener has the same vague otherPicker, and there it holds the hour picker, so it becomes hourPicker in the same pass. Other classes get similar cleanup: single-letter constructor parameters and locals become full names. Behaviour does not change. A test should check that hour 0 with day 0 still gives minutes 15 to 59, and that a nonzero day takes the else branch.